The shared drag-and-reorder adapter base class is raw-typed today. Every subclass gets untyped `Object` items and plain holders, so each one casts in `convert`. A wrong cast only fails at runtime. The adapters, this modular one included, should declare their item and holder types so the compiler checks them.

Right now `ModularAdapter` extends the raw `AppBaseAdapter`, so `convert` receives a `BaseViewHolder` and an `Object`. It casts them to `DecorateViewHolder` and `HomeDataBean` before calling `bindModular`. Nothing stops a caller from adding the wrong bean type, and the failure surfaces as a `ClassCastException` while binding. The base class is becoming generic as `AppBaseAdapter<T, K extends BaseViewHolder>` over `BaseItemDraggableAdapter<T, K>`. I can parameterize this adapter as `<HomeDataBean, DecorateViewHolder>` and override `convert(DecorateViewHolder, HomeDataBean)` directly, which drops both casts.

The holder type matters as much as the item type. The generic base creates holders through `createBaseViewHolder`, which probably uses `K` to instantiate `DecorateViewHolder`. That should be checked, so the view types from 100 to 104 and the 1000 fallback still get a `DecorateViewHolder`. Every other raw subclass needs the same treatment, as done for `GroupBuyEditAdapter` and `FastReplyAdapter`. Callers passing lists in need a look too. A test should bind each module type and confirm that no cast error occurs.